The order screens' state handlers still declare nullable response types, such as UiState<ApiResponse<Any?>> for the order update and place handlers, and they do not line up with the stricter non-null response types the screens now receive. The spinner adapters also treat the row's label TextView loosely. These handlers should accept the non-null response types directly and handle the label view as a value that must exist. That keeps the order flows type-consistent and removes nullable noise from success and error handling.

In AddOrderFragment, handleOrderUpdate and handleOrderPlace take UiState<ApiResponse<Any?>>. Both treat Idle as a failure and hide the progress dialog. The sibling fragments have the same looseness, for example UiState<ApiResponse<Any?>?> in AddBulkOrderFragment and UiState<out ApiResponse<Any?>?> for cancel order in OrderDetailsFragment. The observed state types are probably being tightened so the response and its payload are non-null. If so, these nullable signatures either stop matching what is collected or force needless null handling. I am changing both handlers to UiState<ApiResponse<Any>>. The Idle, error and success branches keep their behaviour. Only the declared type narrows.

In the two custom spinner adapters, getView inflates item_spinner_list when needed and then calls findViewById for tvTextSingle. That result goes straight into setPadding(20, 20, 20, 20) and a text assignment. I am asserting it non-null with !! instead of adding a safe call. The layout is inflated right there and should always contain that id. A silent null would give a blank dropdown row that is harder to notice than a crash, and the bulk order adapters get the same treatment.

The other fragments and the view models that produce these states need the same alignment, so the build should be checked as a whole. A test should confirm that an order update or place result still reaches the handlers and gives the same dialog and navigation for each state. It should also check that every spinner row renders its label text with the 20-pixel padding.